The item layout for the chat collection list has had its view ids renamed, as part of a wider rename of layout ids across the app. The generated binding no longer has the fields the collection list adapter uses, so the module does not build. The adapter must bind its rows through the renamed views again. A collected row should show the friend's name and time, plus the right text, image or file entry for its type. This matters because the collection list cannot ship while the build is broken.

Today `bindView` in the collection adapter casts the holder's binding to `ChatCollectionItemBinding` and works with three views. `tvNameTime` gets the friend's name and a formatted time, parsed from `getCreateTime()` with the pattern "yyyy-MM-dd HH:mm". `tvContent` carries text or file names, and `ivImage` carries pictures. A switch on `getType()` handles the four cases. Type 1 shows the text. Types 2 and 3 load `getCoverUrl()` or `getContent()` into the image. Type 4 shows the file name taken from `getCoverUrl()`, with a left compound drawable picked by extension: ppt/pptx, pdf, or doc/docx. The fallback branch clears the drawables.

The cause is outside this class. The item layout's ids were renamed, so the binding now exposes `nameView`, `textView` and `imageView` in place of `tvNameTime`, `tvContent` and `ivImage`. Every access in the adapter points at a field that no longer exists. The same kind of rename is happening in the detail activity for collections, `AiRecordActivity` and `LiveMusicActivity`, so this is one piece of a project-wide id cleanup and not a local change.

I could rename the ids back in the layout. That would undo the cleanup the other screens are being moved to, so I am following the new names. I could also pull the repeated cast into one local variable, which would make this method much easier to read. I am not doing that here, because I want the edit to stay a pure one-to-one rename that is easy to review next to the other files. The mapping is direct: the name-and-time label becomes `nameView`, the content text becomes `textView`, and the picture becomes `imageView`. No behaviour is meant to change. The visibility pairs per case, the image loading calls, the compound drawable choices and the text set on file rows all stay exactly as they are, only addressed through the new fields.

The point to watch is that each old name maps to exactly one new name. Mixing up `textView` and `imageView` in a visibility pair would still compile, but it would hide content on reused holders. The comment in the method already warns that every case must set both views' visibility because holders are recycled across row types. I will check each case still toggles one of each, with no duplicates. The `ImageLoader` calls need the image view, and `setCompoundDrawables` must stay on the text view.

Beyond this class, I still need to search the project for any other use of `ChatCollectionItemBinding` or of the old field names on it. Another adapter or a click handler may reach into the same binding. Any such use would break in the same way. The layout file itself is probably already renamed alongside the other screens, but I should confirm its ids match these three names exactly.

A test should first show the module compiles. Beyond that, a view-level test could inflate the item layout and bind four beans, one per type, then assert what each row shows. A text row should have the text view visible, the image gone and the content set. Video and image rows should have the image visible and the text gone. A file row whose cover URL ends in a pdf name should show the file name with a left drawable. Rebinding one holder from an image row to a text row should confirm visibility flips correctly under recycling.